The news page can crash when its network reply arrives after the user has already left the page, because the handler still touches the activity. Late replies should be ignored quietly. The page-end analytics call should also line up with the page truly leaving view.

Today NewsFragment's Handler runs its whole switch on msg.what, including the type 2 case that parses the news list JSON from obj, whenever a message arrives. A request started while the page was visible can finish after the fragment has been detached. At that point getActivity() returns null, and anything that needs a context or resources fails. The cleanest guard is an early return at the top of handleMessage when getActivity() is null. Removing callbacks on detach would also work, but that depends on every sender using this handler the same way. The simple check covers every case.

The sibling fragments get the same guard and the same lifecycle move. I also move TCAgent.onPageEnd from onPause to onStop, which matches when the page actually leaves view. onStop still calls getResources(), so that should be checked while the fragment is still attached. A test should send a type 2 message after detach and confirm nothing crashes.